The hand-written view binding classes do not agree on how they look up child views. The user screen binding calls a project-local helper's findChildViewById, while other bindings call a differently named findChildView on the same helper. Every binding depends on this in-house helper for something the AndroidX view binding library already provides. I want all binding classes, starting with the user screen binding, to resolve child views through the standard AndroidX view binding lookup. Their behaviour must stay the same: the same views, the same check order, and the same missing-view error.

Today UsuarioBinding's bind method resolves each required child by calling ViewFinder.findChildViewById(rootView, id) from app.views. It casts the result to the declared type and breaks out of the missingId block on the first null, so the exception names exactly one missing view. The root itself is not looked up. It is cast straight to CoordinatorLayout as mainLayout. The other bindings in the set, such as ActivityEnviarImagemBinding, FragmentDiaBinding and ItemPostBinding, call ViewFinder.findChildView instead. That means one helper is being used under two method names. Whether that is two overloads or a stale name, I would rather not maintain it.

The need is consistency and fewer in-house pieces. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for exactly this job. It searches the descendants of the root for the id and returns the view or null. It is generic in its return type. Switching every binding to it makes them all call one well-known method. It also removes the reason for app.views.ViewFinder to exist. Whether anything else still uses ViewFinder needs a look before it can be deleted. That deletion is a separate decision.

I am choosing a straight call-site swap rather than rewriting the bind logic, for example into a table of ids, or renaming ViewFinder's methods to match. The labelled missingId block and its assign-then-check order carry the error-reporting contract. The comments in these classes explicitly ask new views to follow that order. Renaming the project helper would still leave a private copy of a library function. So in this file I only change the import, which goes into the androidx group, and the receiver of each lookup. The explicit casts can stay. With the generic return they are redundant but harmless, and leaving them keeps the change mechanical. The other files drop them in places, and that is fine too.

I have a few edge cases to watch. The library helper looks only among descendants of rootView, not at the root itself. That matters only if some id named the root, and here the root is handled by a direct cast, so nothing changes. The toolbar lookup still casts to the appcompat Toolbar, and a MaterialToolbar still passes, as the existing comment says. A null from any lookup still triggers the same break. The first missing id in order is still the one that gets reported. A view of the wrong type would still fail at the cast as before, so I am not changing behaviour there either.

Beyond this file, every binding that imports app.views.ViewFinder needs the same treatment. Some are known to change alongside this one, and there are probably more. The module must have the androidx.viewbinding artifact on its compile classpath. It probably does if viewBinding is enabled, but I need to confirm that in the build configuration. Once no caller remains, ViewFinder can be removed.

A test should inflate activity_usuario and check that bind returns a binding whose fields are the expected views, with the root as mainLayout. It should then inflate a layout missing one required id and check that the exception message names that id. Finally, it should remove two ids and check that only the earlier one in lookup order is reported. That confirms the short-circuit order survives the swap.